If I start importing an offline map or a GPX file and rotate the phone (or the screen is otherwise recreated) while the copy is still running, the import completes in the background but the new screen never hears about it. No confirmation or error message appears, and the freshly installed map or route is not shown; it still looks empty until the app is reopened. The result of an import that is still running should appear on whichever screen is showing when it finishes, exactly as if no rotation had happened.

Today onActivityResult starts the copy on the files executor. It streams the picked document into a ".loading" temp file, validates it as MBTiles or GPX, and atomically moves it over the target. It then posts a callback to ui. That callback captures the activity instance that launched the picker and begins with if(!alive)return, after which it calls load() or loadRoute() and say() on that same instance. The failure path also posts say() on the launching instance.

When the screen is recreated mid-copy, onDestroy on the old instance sets alive to false, removes pending callbacks from ui and closes the map. The copy keeps running because files and copying live outside the instance. When it finishes, the success callback finds alive false on the old instance and returns without doing anything. The new instance ran its own onCreate before the move happened, so it has no idea the map or route now exists. The error branch is no better, because it toasts through a destroyed activity. The user sees nothing, and the new screen stays empty.

What I need is a way for the finishing callback to find the screen that is showing now, not the one that started the work. The lightest option that fits how the class is already built is a static reference to the current activity. It is set in onCreate and cleared in onDestroy only when it still points at the instance being destroyed, so an old screen cannot clear out a newer one. The posted callbacks read this reference when they run, and they call load, loadRoute, say and prefs on that instance. If it is null because no screen is up, the result is dropped. The file has already been moved into place, so the next screen probably picks it up when it loads. I considered carrying the pending import through the saved Bundle, the way export is carried. That cannot work here, because the work is already in flight on another thread and there is nothing left to restart. A retained fragment or similar holder would also work, but it is much more machinery than this single-activity code needs. Clearing the reference in onDestroy also means a destroyed activity is not kept alive by it.

The background part can stay as it is. The target paths come from getFilesDir(), which is the same for every instance. The copying flag still guarantees only one import at a time across recreations. The GPX export path is separate and I am leaving it alone. One thing still needs a look: onDestroy calls ui.removeCallbacksAndMessages(null), so if ui is shared across instances, a result posted just before the old screen is destroyed could be thrown away. The case I am fixing, where the copy is still running when the screen is recreated, posts after that point, so it is covered.

For the map case, the new screen's load() should hide the empty state. For GPX, the new screen should also set layer2 in prefs and show the route. The failure message should now appear on the current screen, and it should quietly do nothing if there is no screen.

The test should block the files executor with a latch so the copy cannot start yet. It then opens the Files menu, answers the document picker with a registered mbtiles content URI, recreates the activity through its controller, releases the latch and settles. After that it should assert that the toast reads "Map saved on this phone." and that the recreated activity's empty view is GONE. Together these prove the result reached the new screen and not the old one.